The restaurant detail screen, and several other screens that share the same helpers, still read and write shared state through Java-style getter and setter calls. Examples are the cached basket, the store details, the saved coupons, the Firebase token and the view-model context. The shared helper and the view models are meant to expose these as plain Kotlin properties, and the call sites need to follow so the project builds and reads consistently. Nothing the user sees should change: cart handling, delivery and collection switching, store-closed checks and price display must behave exactly as they do now.

In RestaurantDetailActivity, shared state is reached through accessor methods. The view model gets its context through viewModel.setContext(this). The cached basket is read through Util.getBasket() in several places: the cart-availability check, the delivery and collection filters on inventory_product_Delivery and inventory_product_Collection, the basketlivedata observer, and updateBasicDataLocal. Store details are read through Util.getStoredetails() for the store name in the cart dialog, the open status passed to FreeItemMenuDialogFragment, the closed-store check in openCheckOutOrProfile, the currency and logo in the bottom sheet, and the coupon savings text. They are written through Util.setStoredetails(...).

The need is one of form, not behaviour. The helper and the view models are probably exposing basket, storedetails, coupons, firebaseToken, context and listioner as Kotlin properties. Once that happens, calls to getX()/setX() on a Kotlin object stop compiling, because the synthetic accessor syntax only applies to Java members. The same pattern runs through RestaurantDetailNew, ShowBankCardsFragment, HomeFragmentNew, UpdateDetailsFragment, ShareEarnPointsFragment and NewMainActivity. Some view-model members such as getMenuRoot() and getBasicdata() also become menuRoot and basicdata. I will update every call site so the whole module moves together rather than leaving a mix.

I will keep the translation mechanical and not restructure anything. I considered adding thin getBasket()-style wrappers to Util so the callers would not need to change. That would keep two ways to reach the same state and hide the accessor shape behind names that look like Java. Direct property reads and writes are what the new declarations suggest, and they leave less to maintain. Writes become assignments: Util.storedetails = rootBasicData!!.storedetails, viewModel.context = this, Util.firebaseToken = token, and viewModel.listioner = this. If the setters persist data, as the old methods probably did, assignment still goes through them, so that side effect is unchanged.

Nullability must be carried over exactly. Util.basket stays nullable, so every ?. chain stays in place, including the .isNullOrEmpty().not() test that sets isCartAvailabe. That test still requires the server basket to be empty while the cached basket holds products. The Util.storedetails!! uses in the free-item listeners and in the fromFreeItem branch keep their non-null assertion, so they throw in the same situations as before. The basketlivedata observer evaluates Util.getBasket() and discards the result. I will turn that into a bare Util.basket read rather than drop it, because the getter may do work such as loading from preferences. Whether the statement can go is a separate question for later.

Beyond these files, anything else in the project that still calls the old Util or view-model accessors needs a look. That includes adapters, other fragments and the checkout flow, and a full build is the real check. The Util.basketproduct_map.clear() call and the PreferenceUtilityRem writes in updateBasicDataLocal are already direct and stay as they are.

A test should pin down that nothing moved. In updateBasicDataLocal, Util.storedetails should afterwards equal the basic data's store details, the cached basket's products and basketproduct_map should be empty, and basketlivedata should hold null. With an empty server basket and a non-empty cached basket, the cart should count as available. Delivery should be offered directly only when no cached product has inventory_product_Delivery equal to 0, and collection likewise for inventory_product_Collection. A store whose store_Open_Status is "Close" should still get the closed-store alert.